The exam and video presenters no longer compile against the current network library. They still import the old error helper from com.quanoto.network.http, which now exposes its throwable-to-message conversion under a different class and method. They also import contract interfaces from a bare, top-level `contract` package, but those contracts now live in module-qualified packages. The presenters need to build again, and every onError path must still pass the user-facing message text to the view.

Each presenter, ExamReportPresenter included, subscribes with an RxJava Observer. In onError it turns the Throwable into a string with ErrorMessageHelper.getErrorMessage(e) and passes it to getView().onError(msg) when the view is non-null. The view interfaces come from `contract.PresenterContracts`, `contract.ExamContract` or `contract.Contracts`. The build fails on two things. The network library now provides NetworkErrorMessage.ExtensionToString for this conversion. The contracts have moved under com.fentetra.exam.contract, and the video ones under com.fentetra.video.contract.

I could add a local wrapper that keeps the old name alive. That would leave two names for one behaviour, so I'll call NetworkErrorMessage.ExtensionToString(e) directly at each site, as the other presenters will as well. The method name is oddly capitalised, and I'm not sure why, but I'll use it as the library exposes it. I'll leave the surrounding logic alone, including the null check on getView() and the single-string onError contract. ExamReportPresenter has three such onError blocks and all three change. Its ExamReportView import moves to the qualified package. I still need to check that the classes moved, not just got renamed, so the nested interfaces like PresenterContracts.ExamReportView keep the same shape.

Other presenters in the exam and video modules need the same edits. I should grep for any leftover ErrorMessageHelper or `import contract.` references. I also need to confirm the new method's exact signature: it should be static, take a Throwable, and return a String. A useful test feeds a known exception through an onError path. It should check the view gets the same message the old helper produced, and that nothing is thrown when the view is already detached.